The subscription helper's public methods have type-based names that hide what they do: getIntProperty, setLongProperty, getLongArrayProperty and getLongProperty. Callers cannot tell which returns a slot index, a subscription id or the list of ids. The API should read by meaning, with behaviour unchanged.

Each helper method in SubscriptionHelper checks the `available` flag and delegates to the service. getIntProperty returns -1 when unavailable, otherwise the service's slot lookup, which yields 0 on failure. getLongProperty returns -1L when unavailable. getLongArrayProperty falls back to SubscriptionService.EMPTY_LONGS. setLongProperty only calls the service when available. The service methods are also named by type: getIntForSub, getLongForSub and getLongArray. So the vagueness runs through both layers, and fixing only the helper would leave a mismatch.

I'm renaming both layers together to getSlotIndex, getSubscriptionId, getSubscriptionIds and setSubscriptionId. The service already has a setSubscriptionId, so the helper's setter will match it. This is a pure rename. The unavailable-path return values and the -1 versus 0 distinction must stay exactly as they are. Every caller of the old helper and service names probably needs updating, and that still needs a search. A test should pin the unavailable defaults: -1, -1L and the shared empty array.